The sw_global pseudo-instruction expands to auipc followed by sw. It stores to the wrong address whenever bit 11 of the 32-bit offset is set. sw sign-extends its 12-bit offset, so in that case the low part becomes negative and the final address comes out 4096 bytes too low. This shows up both in the emitted binary image and in simulated execution. The auipc upper immediate needs to account for this so the store reaches the intended global address in every case, and so the image and the simulation agree.

Right now sw_global splits the offset naively. In the image method, auipc gets jump_imm32 bits 31..12 and sw gets bits 11..0. The execute path does the same split with tmp_word. sw treats its 12-bit immediate as signed. When bit 11 is 1, the low part contributes the value minus 4096, so the sum auipc + sw undershoots by 0x1000. This is the usual %hi/%lo rounding issue, and the existing comment describing the split is therefore wrong too.

I'll fix it the standard way. The upper immediate becomes offset[31:12] plus offset[11], and the sw immediate stays offset[11:0] unchanged. I could instead sign-adjust the low part, but sw's immediate field is exactly those 12 bits, so the adjustment belongs on the auipc side. I'll load bitField(31,12), add bit 11 zero-extended to a 20-bit CARD type via Data.zeroExtend, and wrap the result in Immediate. That means importing Data and Type. The 20-bit addition wraps when offset[31:12] is all ones and bit 11 is set. That matches the intended modular 32-bit arithmetic, but I should probably confirm that Data.add wraps rather than widening or throwing. The same change has to go into both image and execute so they stay consistent. The comment also gets updated.

For tests, I'd pin down offsets with bit 11 clear, like 0x12345678, and set, like 0x12345800 and 0x00000FFF. Each should check both the encoded auipc immediate and that the simulated store lands at the exact target. An offset of 0xFFFFF800 would cover the wraparound case.